The auth request live data in AuthenticateViewModel is a raw MutableLiveData. Callers, including Kotlin fragments, get no element type and have to cast what they observe. It should carry AuthFragRequest so values are checked at compile time and observers need no casts.

Right now `_authFragRequest` is declared as a raw `MutableLiveData`, and `getAuthFragRequest()` returns it raw. The lazy initializer already builds a `MutableLiveData<AuthFragRequest>`, but the declared type drops the parameter. Every caller therefore gets an untyped holder, and any value can be posted into it. I will parameterize both the field and the getter with `AuthFragRequest`. This keeps the existing lazy-null initialization exactly as it is and only tightens the type. Wrapping it in a separate LiveData-only getter would be a larger API change than this needs.

Typing the getter affects callers. Any code that posts something other than an `AuthFragRequest`, or casts the observed value, probably needs a look. Kotlin fragments that assign through property syntax, such as `authFragRequest = ...` or `nextStep = ...`, should move to explicit setter calls like `setAuthFragRequest(...)` and `setNextStep(...)`, because the getter's type differs from the setter's parameter. `_nextStep` stays raw here, so it may need the same treatment later. A test should confirm that an observer of `getAuthFragRequest()` receives the exact `AuthFragRequest` passed to the setter.